The fast-guide overlay components, SingPublicComponent among them, implement methods that no longer match the guide library's Component interface (createView, getGravity, getArrowDirection, getMarginTop). They also use HSingApplication.getResString, which is being renamed. The code needs to compile against the current names, and every guide must keep looking and behaving exactly as it does today.

Today SingPublicComponent implements createView, getGravity, getArrowDirection and getMarginTop. It inflates view_sing_public_fast_guide and sets tv_guide to sing_fast_guide_public through HSingApplication.getResString, then returns 32, 2 and 48. The Component contract now uses getView, getFitPosition, getAnchor and getYOffset, and the application helper is now getStringRes. So these overrides no longer line up, and the class probably fails to compile because of the @Override annotations. The fix is a pure rename. Keeping the old methods as adapters would leave dead code around the interface's real methods, so I don't want that.

The returned values must stay the same. In particular, the 48 y-offset paired with fit position 32 is unusual compared with the other 32-position guides, which return 0, so I keep the existing comment. Every sibling component gets the same rename, and any remaining getResString callers probably need a look too. A test should check that each component's fit position, anchor and y-offset are unchanged after the rename.